This file still imports AppContextHolder, showToast and startVisibleActivityWithBundle from package paths that have since been consolidated. Other modules already take these helpers from their new homes. This file should be brought into line so it keeps compiling and resolves one single copy of each helper.

The imports here pull AppContextHolder from app.base.kit.util. They pull the toast and activity-launch extensions from app.main. Across the codebase these utilities are being merged. The context holder now lives in app.util, and showToast and the startVisibleActivity family live in app.navigation. Sibling files already import app.util.AppContextHolder and app.navigation.showToast, so the old paths in this file are probably gone or about to be removed. If so, the file stops compiling.

The call sites should not need to change, only the import lines. I'll point the three imports at the new packages and leave the neighbours alone, since GrowingIoHelper, Http and UserStore already use the consolidated packages. I don't need an alias because the names match. I should still check that startVisibleActivityWithBundle exists in app.navigation with the same signature. A clean compile plus a quick run of whatever toasts or opens the activity is the real check.